Callers of the Weibo manager have no simple way to start Weibo sign-in or sharing through the relay activity. Each caller has to launch that activity itself, often from a non-Activity context, and pass the mode. The manager should launch the relay for sign-in or sharing and send the outcome back to the callback the caller supplies.

Today WeiboManager offers authorize(Activity), which builds an SsoHandler on the given activity and starts authorization with weiboAuthListener. That means the caller must already hold an Activity. WBEntryActivity is a relay that apparently reads a "mode" extra, and it probably finishes at once when it gets no usable intent. I want two entry points that store the caller's callback on the manager and then start the relay: sign-in in mode 0, and sharing in mode 1, which also stores the ShareData and the ShareCallback. The manager keeps a context that may be the Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Both entry points share one private launcher, so the flag and the extra are set in a single place and not repeated.

Because the callback sits in a field, a second call replaces the first caller's callback; one flow at a time is the assumption. WBEntryActivity has to read the mode and use the stored callback or listener, and that still needs a check. The test should start sign-in through the singleton, build the relay from the next started intent, and confirm that a cancelled Weibo answer reaches the caller as the error "登录出现错误".